The background-drawing code in the magical horse inventory screen, and in its horn-only sibling, is hard to follow. The panel origin lives in variables named `i` and `j`, the chested-horse check casts into a long throwaway local, the mouse position is cast to float where the language already widens it, and the label-drawing override takes mouse coordinates as `i` and `j`. I want both screens tidied so a reader can see at a glance which offset is horizontal and which is vertical, with no change to what appears on screen.

Right now `m_7286_` works out the centred panel corner from the screen size and the image size. It stores the horizontal corner in `i` and the vertical one in `j`, and every slot background is then drawn at offsets like `i + 79, j + 17`. This method is full of offset pairs: saddle, the always-present second slot, the chest strip, the headless-dependent slot, the horn or antler slot, the wing slot, and the model position. Because of that, single-letter names make it easy to swap an x for a y without noticing. I'll rename them to `left` and `top`. The new names describe what the values are and make each offset pair readable on its own.

The chested-horse branch does an `instanceof AbstractChestedHorse` test and then an explicit cast into `abstractchestedhorse`. A pattern-matching `instanceof` that binds `chestedHorse` does the same work in one step. The bound variable holds the same reference the cast would have produced, and its scope is limited to the block where it is used, so nothing outside the branch changes. The chest strip is still drawn only when `m_30502_()` is true, and its width is still `m_7488_() * 18`.

The float casts are the other noise. `m_88315_` assigns `(float)mouseX` and `(float)mouseY` to `xMouse` and `yMouse`. Those fields already take floats, so an int widens on its own. In the `InventoryScreen.m_274545_` call, the arguments `(float)(i + 51) - this.xMouse` and `(float)(j + 75 - 50) - this.yMouse` can become `left + 51 - this.xMouse` and `top + 75 - 50 - this.yMouse`. Java evaluates left to right: the integer sum is computed first and then promoted when the float field is subtracted. Screen coordinates are small enough that the promotion is exact, so the values passed in are unchanged. I'm keeping `75 - 50` as written rather than folding it. Folding it is outside the scope of a rename.

`m_280003_` takes its two int parameters as `i` and `j` and forwards them to the superclass. Those parameters are the mouse position, so I'll call them `mouseX` and `mouseY`. That also keeps them from reading like the panel corner in the method above. The body that shifts the labels by `origGuiLeft` stays as it is.

The horn-only screen shares most of this code: the same `i`/`j` corner, the same cast-then-use chest block, the same float casts, and the same label override. If I tidy only one screen, the two drift apart and the next reader will wonder whether the difference means something. So I'll apply the same renames and simplifications there. Its own comments, such as the note on centring by raw screen size and the explanation of the chest strip dimensions, stay, and its horn-slot logic is untouched. Other screens may repeat the pattern. They still need a look, but I won't widen this change to them.

This is meant to change nothing visible, so a check should confirm that for each horse type: a plain horse, a chested horse with and without a chest, a headless horse, one with a horn or antlers, one with a slotted helm in extra-inventory slot 1, and one with wings. Every slot background should sit at the same pixel position, the rendered horse model should track the mouse as before, and the labels should keep their shifted position. A screenshot comparison before and after, or a careful manual pass through those cases, would pin that down.